The money-related screens, along with feedback, messages, help and apply records, each hardcode a full server address and path inside their request code. Changing the backend host or an endpoint means searching through many activities and editing string literals one at a time, which makes it easy to miss one. All endpoint URLs should be defined in one shared place so the server address can be changed once.

Right now ExchangeMoneyActivity builds its RequestParams from literal URLs for three calls: getCardData hits the cny_cashinfo path, getCode hits cashphone, and applyExchange hits cnycash. All three share the same host prefix. The same pattern repeats in the recharge, asset, detail, feedback, message and other screens, and a couple of those literals carry stray trailing comments. Nothing ties these strings to a common base, so a host change means a scattered edit.

I'm moving every endpoint into the existing Constant class under com.quaviren.debut.utils.constant, with one named field per call, and having each activity import it. The request bodies stay exactly as they are, still userid, hash and the call-specific fields. I prefer named per-endpoint constants over building paths inline from a shared base at each call site, because the call sites then read by intent and the paths live beside each other. Inside Constant the fields should probably be composed from a single host string. The main risk is a typo in a path, so each constant must resolve to exactly the string it replaces. A test or a quick manual check should confirm the three exchange calls still reach cny_cashinfo, cashphone and cnycash under the same host. The remaining activities not yet converted still need a look.